When I edit a step-upper step whose stored duration is under 15 seconds, the duration spinner in the edit screen gets a negative selection. It should fall back to the first entry, the shortest duration, so the screen opens in a sensible state.

Right now the edit activity turns thisStep.seconds into a list position. It floors seconds divided by 15 and then subtracts one, because the duration list starts at 15 s. For example, 90 s maps to position 5. A step stored with fewer than 15 seconds, such as 0 from a fresh or older step, floors to 0 and gives position -1. That is passed straight to spinnerDuration.setSelection, which is not a valid adapter position.

I want to clamp the index at 0 with Math.max instead of rejecting or rewriting the stored value. That keeps the edit screen usable, and the existing comment about the mapping just needs a note on the under-15 case. I'm not clamping the upper end here. Whether a very large stored value can overflow the list still needs a look.

A test should pin down three cases: 0 s and 14 s select position 0, exactly 15 s selects 0, and 90 s still selects 5.